The classroom tests only cover a pupil entering a lesson. There is no test showing that a pupil who presses back and confirms leaving actually exits the room: the activity finishes and the chat room stops counting them online. That test needs to step the room screen through its lifecycle after entering it, and the shared entry step does not allow that today.

Right now OtoSteps.grantAndEnter grants the permissions the entry screen asked for and waits for EnterRoomActivity to finish. It then builds ChartRoomActivity from the intent the entry screen started, calls setup(), and returns only the activity from get(). That is enough for checking views. A leave test, though, has to drive pause, stop and destroy, because the teardown that leaves the chat room probably runs in those callbacks. Without the controller the test cannot reach them. So I'll return the ActivityController itself and let each caller decide whether it wants get() or the lifecycle. I prefer this to adding a second helper that returns the controller, because that would copy the permission-and-enter sequence.

The existing entry test then only needs .get() added to its call. The new test should wait for two people online, press back, click the dialog's positive button, and idle the main looper. It then asserts the activity is finishing, destroys the room through the controller, and waits for the online count to drop to 1, which is only the teacher.